Several shared input and menu fields on the game canvas have names that do not match what they hold, which makes the menu, pause and player-control code hard to follow. The flag named "fire" is really the Up/2 key, the one named "select" is really Down/8, the "soft key" flag is really the Up/# jump-kick key, and the two "index" and "Y" menu values are really the rows of the sound on/off option. Please give them names that say what they mean, everywhere they are used. Game behaviour must stay exactly the same.

Right now the key handler sets `fireHeld` only in states 1 and 4, when the key code is -1 or 50, so it means Up or 2. It also sets `softKeyHeld` in that branch. `softKeyHeld` is set as well, in any state, for -1 or 35, so it means Up or #. `selectHeld` is set for -2 or 56, Down or 8, and the same check records the double tap within 300 ms. On release, -1, 35 or 50 clear both `fireHeld` and `softKeyHeld`, and -2 or 56 clear `selectHeld`. The readers match this. The menu moves `selected` down on `selectHeld` and up on `fireHeld`. The level code starts the kick frames on `softKeyHeld` and frame 12 on `selectHeld`. So "fire", "select" and "soft key" describe none of what these flags do.

The menu fields are just as misleading. `selectedIndex` is set to 2 and `menuY` to 25. Both are row numbers, and the menu toggles `flags[0]` when the chosen item equals either one. Both rows show `helpText[2]` plus the on or off suffix, and turning the flag off stops sounds. So they are the two places the sound option appears, the second probably in the pause menu. One `setRowText` call also uses a literal 25 where it means that second row.

I'll rename them to `upHeld`, `downHeld`, `jumpKickHeld`, `soundRow` and `pauseSoundRow`. I'll also make the row-25 call use `pauseSoundRow`, so the row number is written in one place. I could fold `jumpKickHeld` into `upHeld`, since Up sets both. But they differ: # sets only the kick flag, and outside states 1 and 4 Up sets only the kick flag too. Merging would change gameplay, so they stay separate. I won't touch the state checks, the key codes or the release grouping, because this is a naming change only.

Every place these names appear has to change together, or the build breaks. In this class that means the declarations, the two blocks that clear all held flags (the comment there says releases are not delivered while the canvas is hidden), the press and release handlers with their comments, and the menu setup. Elsewhere, the menu class reads the up and down flags for navigation. It also compares against and rewrites the two sound rows, and clears the flags in its own key reset. The level class reads the kick flag in one place and the down flag in two places. I'll update comments that talk about "select and fire buttons" or "the soft key" so they name the real keys. The other held flags keep their names, and so do `lastKey` and `doubleTapped`. Afterwards I'll search the project for any leftover old name, including in strings or comments.

One detail is easy to break. The row-25 text is built from `helpText[soundRow]`, not `helpText[pauseSoundRow]`, because both rows share the label at index 2. That indexing has to stay on `soundRow` in both classes, or row 25 would pick up `helpText[25]`, which is a different string.

A test should show that nothing changes. In states 1 and 4, Up and 2 must still move the menu selection up within a group, and Down and 8 must move it down. # must still set the kick flag in any state. Releasing 2, # or Up must still clear both the up and kick flags, and two Down presses within 300 ms must still set `doubleTapped`. Choosing row 2 or row 25 must toggle `flags[0]`, rewrite both rows with the same label and suffix, and stop sounds when turning the option off. After the canvas is hidden and shown again, all held flags must be false.